Subscriptions without a question bank, the Step 2 CS cases, give the app no way to get their topic tree, so there is nothing to browse for them. The app needs to fetch that case list from the server so these subscriptions can show and navigate their topics.

The ApiService interface covers question-bank subscriptions, with calls like resetSubscription built on the same encoded "base" path parameter. Nothing in it returns the topic tree of a Step 2 CS subscription, so the drawer has no tree to render for that kind of subscription. I'm adding a GET on api/getStep2CasesList that takes the same encoded base path as the other calls, so callers can pass the configured base URL unchanged. It returns an Observable of a list of TopicBean, which fits the Rx style used elsewhere and the single-shot nature of the fetch.

The server sends the tree flat: each child names its parent through parentCaseId. I'm keeping it that way here rather than asking for a nested shape, and noting it in a comment. Whoever builds the tree then has to regroup children under parents, and probably has to handle a parent missing from the list, or an empty list. TopicBean needs a parentCaseId field for Gson to fill. That needs checking before I rely on it. A test should pin down that a flat response maps children to the right parents.